The profile background task calls into the profile screen through helpers with unclear names like `access$1500`, `access$1900` and `access$2100`. This is hard to read, and the calls no longer match what the profile screen offers. The task should call the screen's album operations by clear names: load an album for a user, fetch one album picture, and delete one on the server. Its behaviour should stay the same.

`ProfileLoadTask` picks its work from an integer code. Code 0 loads the album for `RoomSession`'s current member id. Code 2 fetches the picture at a given `Integer` index. Code 5 loads the album for `activity.userId`, after a random background if none is loaded yet. The refresh branch loads `myUserId`'s album, but only while `SettingActivity.instance` is non-null. Code 9437204 deletes a picture and posts the boolean result to the handler as message 12. All of these go through static `ProfileActivity.access$NNNN(activity, …)` helpers whose meaning is unclear. Neighbouring calls like `uploadAlbum` and `loadHeadIcon` already call instance methods directly. `ProfileActivity` now exposes `loadAlbum`, `downloadAlbumPic` and `deleteAlbumPicOnServer`, so I'll call those on `activity` instead of keeping the accessor indirection.

The arguments must carry over exactly: the session member id, `userId` and `myUserId` in their respective branches, and the index from `object[1]`. Delete still has to return a boolean for message 12. `ProfileStatusTask` needs the same treatment with `sendMessage` and `showResult`. A test should check that each code calls the right method with the right id or index, and that the delete result and index still reach the handler.